Opening the app through the fleetselect or autoblox entry points misbehaves when no dealer has been saved yet: instead of landing on autoapp, it tries to load an empty dealer. The loading screen can also crash when the dealer to load is missing. On top of that, if a user presses Back while data is still loading and the load then fails, an error dialog or further navigation still fires on a screen that is already closing. All three cases should be handled gracefully.

Today, when dealerToLoad is fleetselect or autoblox, the code reads ObjectContainer.getSavedDealer and redirects to it unless it is one of those two. When nothing is saved, savedDealer is probably the empty string, since a later branch already compares it to "". That means it passes both checks and dealerToLoad becomes "". I will treat the empty string like fleetselect and autoblox so the redirect falls through to autoapp, and I will update the comment to match. In the save-decision block, dealerToLoad.equals("autoapp") throws if dealerToLoad is null. The first check, savedDealer.equals(dealerToLoad), handles null fine, so the only thing to fix is flipping the comparison to "autoapp".equals(dealerToLoad). I still need to look at whether the code after that block copes with a null dealer.

onParsingFailed currently shows the error dialog, or takes the other path, without checking anything. A callback that arrives after Back has called finish would show a dialog on a dying activity or finish it a second time. The simplest fix is an early return when isFinishing() is true. I prefer that to trying to cancel the parser in onBackPressed, because I can't be sure the parser can be cancelled. onParsingDone probably deserves the same guard and still needs a look. Tests should cover three things: fleetselect with no saved dealer resolves to autoapp, a null dealerToLoad does not throw, and a failure after finish shows no dialog.